If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash should cancel that pending navigation, so the app stays closed when the user backs out.

Right now onCreate makes a local Handler and posts a SplashRunnable with splashDelayMs (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay, the runnable still fires and starts MainActivity. That undoes the user's choice to leave. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove only the specific runnable, but then I'd have to keep a reference to the SplashRunnable too. Clearing everything on a handler that exists only for this purpose is simpler. onDestroy fits better than onPause because a brief pause, such as a dialog or rotation-free interruption, shouldn't kill the splash.

The test should build the splash, press back, then run pause, stop and destroy. It should advance the main looper past the delay and assert that no activity was started. The existing happy-path assertion that MainActivity launches after the delay must still pass.